After the player screen has been closed and opened again, choosing an entry from its play list does not reliably switch the new screen to that entry and start it. The screen that was closed keeps reacting to the "next entry" signal even though it is gone, so the pick can go to the wrong place. Picking an entry from the reopened screen's list should move that screen to the chosen position, get it ready, and start playing it. The shared player should stay the one the current screen uses.

In `AudioActivity`, the creation code makes a `MyBroadcastReciver` for the "com.galtatix.media.next" action and registers it. It is held only in a local variable. `onDestroy` calls `super.onDestroy()` and removes the player listener, but nothing ever unregisters that receiver. Each screen that has been shown therefore leaves a live receiver behind. The list screen probably reaches the player by sending that broadcast with the position stored in `PlayerCache`. If so, a destroyed `AudioActivity` still gets it and acts on the shared player or on its own stale views, racing the live screen. That would explain why a pick made from a reopened screen does not land cleanly.

The fix I want follows the registration's own lifecycle. I will keep the receiver in a field and unregister it in `onDestroy`, next to the existing `removeListener` call, and reword the comment to say the receiver lives until then. I could also make the receiver check whether its activity is finishing. But that leaves a leaked registration for every screen ever opened, and the code already releases other callbacks in `onDestroy`, so unregistering there is the natural place. One ordering detail: `onDestroy` touches `player` before unregistering. I should probably check that `player` is always set by the time a screen is destroyed.

The test should copy the failing flow in `ColumnJobsTest`. It opens a screen on two entries with `audio(0, ...)`, backs out, and destroys it. Then it builds a fresh `AudioActivity` with no extras and clicks `ll_list` to reach `BoFangListActivity`. There it clicks the second row of `lvBf`. It should wait for `tv_home` to read "2/2" and for `STATE_READY`. It should then assert that `getPlayWhenReady()` is true and that the `PlayerCache` entry for the current play key is still `audio.player`.